When enterprise device activation fails with error E0006, the calling app's result comes back with request code 0 instead of the request code the caller started the flow with. The caller then cannot match the failure to its request, and it probably falls through to a default branch. The enterprise activation path should report failures with the caller's original request code, as the personal path does.

ActiveDeviceTask's enterprise constructor takes a context, a WebView, the UserInfo and the EnterpriseInfo. It sets the enterprise info, which makes the request type ENTERPRISE, but it never assigns requestCode. So when the E0006 branch closes the tip window and calls CommonSigner.msspBack with requestCode, the value is still the default 0. The comments in the class even record this: the enterprise constructor never sets the code, so it stays 0. The fix is to pass the request code in through that constructor and store it. I considered reading the code from somewhere global at failure time instead. Passing it in keeps the task self-contained, and it matches how the code is supplied at construction.

MSSPMainActivity builds the enterprise task, so it has to pass its requestCode. Any other caller of the four-argument constructor also needs updating and still needs a look. The comments that say "four-argument constructor" and "stays 0" must be reworded. A test should build the enterprise task with a nonzero code, force the E0006 path, and check that msspBack receives that same code.